Several image-text snippets (v2 type 24 and v3 types 1 to 4) each build the same row by hand: an image beside a vertical column of title and subtitle. Each one creates its own image and text views, lays them out and binds them in its own setData, with small differences in naming and ordering. This copying makes the snippets drift apart and makes every layout fix a multi-file edit. The v3 type 3 snippet should share one common image-and-texts row with the others. Its look and its button callbacks should stay the same as today.

Right now V3ImageTextSnippetType3 is a horizontal LinearLayout that implements DataConsumer. It creates a leftImage, title and subtitle itself. It puts title, subtitle and subtitle2 in a vertical column that takes weight 1, and adds a right column with rightTitle, icon and two buttons. In setData it hides leftImage when data.leftImage is null and binds the image, title and subtitle, then the rest. Types 1, 2 and 4 and v2 type 24 repeat the same image-plus-column block, with only the field names and the side the image sits on changing.

I am pulling that block into a generic ImageTextRowView base. Its constructor takes three extractor lambdas for title, subtitle and image, plus an imageAtEnd flag for the snippets whose image sits on the right. It exposes its texts column and image view to subclasses. I prefer lambdas over an interface on the data classes. The data types name these fields differently (title versus titleData, leftImage versus rightImage versus imageData), and I don't want to touch the data models. For type 3 the lambdas are it.title, it.subtitle and it.leftImage, and the image stays at the start. subtitle2 isn't part of the shared row, so I append it to the base's texts column. That keeps the order title, subtitle, subtitle2. The right column is still added afterwards, so the children stay image, texts, right. The button listeners don't change.

In setData I call super.setData(data) before the `data ?: return` guard. So the base has to accept null and do its own early return. It must also keep the old behaviour of hiding the image when it is null. The ImageView import goes away. LinearLayout stays, because the right column still uses it. The other snippets need the same conversion. Type 4 inserts rightTitle at index 1, between the texts and the end image. Type 1 moves its icon click listener onto the base's image. Type 24 collapses to just the constructor call.

A test should check several things for type 3. The children should be the image, then the texts column, then the right column. The texts column should hold title, subtitle and subtitle2 in that order. The image should be gone when leftImage is null and visible when it is set. Calling setData(null) should not crash. Clicks on rightButton and rightButton2 should still send their current ButtonData to onButtonClicked.